When `Entry.background` runs a call on a background thread and waits for it with `Thread.join`, the flush's container call can lose its wake-up and stall until it times out. The workaround is to avoid `join` entirely. Waiting on the background thread by joining it should be just as quick and reliable as running it directly.

Right now `background` starts a thread that runs `call(method, who, amount)` and saves any exception in `failure`. It then waits on a `CountDownLatch`, not `Thread.join`. The comment says why: `join` waits on the thread object's monitor, and a synchronous container call from the flush waits on that same object. In `AdfChannel`, the response handler wakes a synchronous waiter with `notify()`, which wakes only one waiter. So the joining thread can take the notification meant for the sender, and the sender stays blocked until its container call times out. The latch only hid that fault.

The proper fix is in `AdfChannel`: it should use `notifyAll()` on the thread object. Then every waiter wakes, the sender sees its response, and a joiner just goes back to waiting. With that in place, `background` can keep the `Thread` and call `join()`, so callers may safely join it. The exception rethrow stays as it is. `dataChangeEvents` should get a timeout well under the 60 s a container call waits, so a lost wake-up makes the test fail rather than hang.